PDF-to-image conversion and the PDF preview both mishandle real documents. A page stored with a 90-degree rotation should come out as a landscape image, the way a PDF viewer shows it, with its text drawn and a white background. Today our coverage only checks blank pages and one width, so none of this is verified. In the preview, the "current/total" page indicator never reaches the last page when that page is too short to scroll to the top. Scrolling to the bottom should show "2/2". Users see wrong orientation or a misleading page count, and both should be covered by tests.

The PDF test helper builds documents from bare `PDPage`s with nothing drawn on them. The conversion test then decodes the second output image with `BitmapFactory` and checks only that its width is about 2153. That proves a file of roughly the right size exists. It does not prove the page was rendered, that the background is white and not transparent, or that page rotation is respected. A rotated page could come out in portrait and still pass. Under Robolectric, `BitmapFactory` probably doesn't give real pixel data anyway, so pixel checks through it would be meaningless.

I'll make the helper draw "Page N" in large Helvetica Bold near the top left of each page and set the second page's rotation to 90. Each output PNG will be read with `ImageIO` into a `BufferedImage`, which gives real pixels on the JVM. For the first page, the pixel at the bottom middle must be exactly opaque white (0xFFFFFFFF), which catches a transparent or black background. A small `darkPixels` count must exceed 1000, which shows the text was actually drawn. It samples every second pixel and treats a low channel value as dark, which is cheap and tolerant of antialiasing. For the rotated page, I expect width and height to swap: about 2786 wide and 2153 tall, each within 2. It also needs the same dark-pixel check, so a rotated render that comes out blank fails too. The progress events stay as they are, one per page out of two. Whatever conversion code honours the rotation and fills the background still needs a look on its own. The test just fixes the outcome.

The preview problem is in `PDFView`'s scroll handling. It picks the current page by walking the page children and keeping the last one whose position passes its test against the scroll offset `y`. With a short last page, the scroll view hits bottom before that page's top gets there, so the indicator stays on the previous page. I'll add a rule: if `y > 0` and the scroll view can no longer scroll down, the current page is the last child. The `y > 0` guard keeps a document that fits on screen from jumping straight to the last page at scroll position zero. I prefer this to tuning the threshold, because any threshold can still be beaten by a short enough final page. "At the end" is the reliable signal.

One edge case is pages added lazily. If the check runs before all children exist, "last child" could be wrong, but then the view probably could still scroll or the count updates once pages arrive. The existing `page != currentPage && pageCount > 0` guard keeps the indicator from updating before a count is known.

For the preview test, after the indicator reads "1/2", I'll get the `ScrollView` that is the first child of `pdf_preview_view`. Then I'll wait, idling the main looper, until its content holds both pages, bounded by the same deadline the test already uses. After that, `fullScroll(View.FOCUS_DOWN)` should move the indicator to "2/2". Idling once more before scrolling lets layout settle so `canScrollVertically` reflects the real content height.

Nothing else in the preview flow changes. The title check and the convert button returning `RESULT_OK` stay as they are. The new imports cover the views, the PDFBox content stream and fonts, `BufferedImage` and `ImageIO`.